The session component's telemetry root registers only the Datadog log handler. The app's analytics (mParticle), Sentry error reporting and the Prilero receiver are never started. Its couriers also carry no telemetry context: no device id, follows, consent, experiments or session, and no app name, version or user. I want those receivers registered and started with their keys from the app's settings (mparticle.key, mparticle.secret, sentry.dsn), with a receiver whose key is empty not starting its SDK. The service's handler sets and error reports should reach them. Without this, analytics and crash reporting never get past the Datadog path.

Today the session builder takes the Application, an AppComponent2 as the service subcomponent, the configuration dependencies and a bare DatadogConfiguration. Inside, the request courier is whatever HandlerProviderFactory builds from the telx component and the Application. The response courier is the root courier from SchedulerProviderFactory. The Datadog log handler reports its own errors on that response courier. The telx subcomponent's receiver set holds only the Datadog handler. Its registrations are only MediaAnalyticsHandlers.datadogEventHandlers plus InterceptorRegistry.createInterceptors. Nothing starts mParticle, Sentry or Prilero, and nothing attaches context to events.

The receivers need keys the builder doesn't get: the mParticle key and secret, the Sentry DSN and the client id and token for identity. So I'll pass the whole VelmeDexApplicationCoreDependencies instead of the Datadog configuration. The Datadog configuration is then derived from it through ControllerProviderFactory rather than being a separate argument. The application builds that object from system properties, so an unset key becomes an empty string. I'll also type the service argument as ServiceSubcomponent, because the new receivers and registrations call applicationAttributes() on it and pass it to EventHandlers. I'll keep the existing serviceSubcomponentProvider assigned from the same object so the Datadog user-info and handler factories keep working. That probably relies on ServiceSubcomponent being an AppComponent2, which still needs a look.

For the couriers, I'll split what exists into a device courier and a root courier and build the real ones on top. The request courier becomes the device courier enriched with the application context stream: follows, consent, experiments, session. The response courier routes that context through a chain over the root courier and the telx session, wrapped with the service's disallowed status codes. I'll give Datadog its own courier over the root courier with the app-context observable (name, version, user). I prefer that to reusing the response courier: the Datadog handler reports its own failures, and routing those through the same chain that other receivers report on would mix the two. The handler still looks the courier up lazily, only when an error comes.

In the telx subcomponent I'll add the OneIdModule wiring. The pieces are:
- an exception handler on the response courier, which every new receiver uses to report its own errors;
- an identity listener over the request courier;
- an initializer that gets the client id and token;
- the mParticle configuration and init hooks for first user attributes and consent;
- a double-checked EventReceiverScope, with the analytics receiver taken from it;
- a Sentry delegate and receiver that gets the DSN, the session and the configuration;
- a Prilero receiver.

All four receivers go into the set. The registrations gain the service's applicationAttributes() and EventHandlers.createEventHandlers, so analytics, media and Sentry identity handlers and the Sentry error reports get routed.

Edge cases: with an empty key a receiver must not start its SDK. That check probably lives in the receivers or factories, but I need to confirm it, because tests run with no keys. EventReceiverScope separately maps the SDK's endpoints to the content.server setting when present. The core dependencies are read eagerly inside initialize(), which is fine because they're a fixed value handed to the builder. The class comment also needs updating to describe the new modules, couriers and receivers.

A test should pin down several things. The receiver set contains the Datadog, analytics, Sentry and Prilero receivers. The registrations include the application attribute sets and the Sentry error handlers as well as the Datadog ones. Datadog errors arrive on the Datadog courier, not the response courier. With mparticle.key, mparticle.secret and sentry.dsn unset, the session still builds and no SDK starts.